ArchPortfolio has no accessors under the names dateCreated and dateChanged, and its processedStatus flag cannot be read. Other business objects in the codebase are getting the same uniform audit-date accessors. ArchPortfolio needs to expose them as well, so that code working through those names treats it like the rest.

ArchPortfolio extends BusinessObject and already has its own createdBy/modifiedBy accessors, ending with setModifiedBy. It has a processedStatus field, but nothing reads it from outside. The creation and change dates probably live in the inherited start and end dates. Code that expects getDateCreated/getDateChanged on every business object therefore cannot use this class. Several sibling classes, such as WorkflowPreset, SmtpSignConfig and MailAdminConfig, are gaining the same accessors, each delegating to getStartDate/setStartDate and getEndDate/setEndDate.

I follow that pattern. Date accessors that delegate to the inherited start and end dates avoid new fields that could drift out of sync. I add a getProcessedStatus getter that returns the existing field. I leave the existing createdBy/modifiedBy alone, because they are real fields here rather than the typeId/tertiaryId mapping the siblings use. The class needs a java.util.Date import. A test should confirm that setDateCreated is visible through getStartDate and setDateChanged through getEndDate, and the reverse, that null passes through unchanged, and that getProcessedStatus returns what was stored.